The service history has no "Servis" tab for past service records. Users need one that lists each record, newest first, with its date, odometer, workshop, total cost, notes and the items done (whether each was checked or replaced, its brand/spec and cost). They also need a way to delete a record. If an item has since been removed from the schedule, its entry should read "Item dihapus". Until this exists, users cannot review or correct what was done to the vehicle.

The odometer card content reads the dashboard item's maintenance item through `item.reminder`, typed as `app.core.ServiceItem`, and shows its `label` as the value text. It then takes `item.state.status` and draws the chip only when that equals `ItemState.UNKNOWN`. The new tab needs a type for one service record, and I am giving that role to `ServiceItem`: an id, date, odometer, workshop, cost, notes and lines. The maintenance item the dashboard uses becomes `ItemStyle`. `DashboardItem`'s fields probably change to match, becoming `item` and `status`. So this card has to read `item.item` as an `ItemStyle`, show its `name`, and read `item.status.status`.

I could leave the old type alone and give the record a fresh name. But I want `ServiceItem` to mean the thing the "Servis" tab shows, so I am moving the maintenance-item side now. `LazyItemRenderer` needs the same switch to `item.item`, and `SetStateAction` kind 0 now reads the record's `id`. Every other user of `DashboardItem` still needs a look. A test should check that the card still shows the item's name and that the chip still appears only for UNKNOWN. It should also check that `serviceItems` keeps the newest-first order and labels a line whose maintenance item is missing as "Item dihapus".